The shop gallery adapter and the bulk-purchase dialog are hard to read because their names say nothing. Parameters and locals are called things like i, viewGroup, f, sellSt, next, bundle2 and list, so a reader has to trace each one back to learn that it is a list position, the parent view, a screen density, or the sale date being compared against. I want these classes to use names that say what each value means, in line with the standard Android adapter signatures. Nothing the user sees should change: the same images, icons, scaling, prices and analytics events as today.

ShopGalleryAdapter is an ArrayAdapter of Item. The constructor builds the image and icon layout params and stores an int into the saleDate field, but the parameter is called sellSt, which hides that it is that same sale date. getItem, getItemId and getView all take an int named i. getView also names its parent viewGroup. It keeps the display density in a float named f, which it replaces with 2.25 on tablets and then uses to scale file-loaded PNGs from a 1.5 baseline. All of this works, but each name has to be decoded before the logic reads cleanly.

The fix is a rename only. The int in the three overrides becomes position and the ViewGroup becomes parent, matching the names Android itself uses for these methods, so the code reads like any other adapter. f becomes density, which makes the scaling expression, density over 1.5f applied to options.outWidth and options.outHeight, self-explanatory. The constructor parameter becomes saleDate, the same as the field it fills. I choose renaming over extracting helpers or caching this.items.get(position) in a local. Those would be reasonable cleanups, but they change the shape of the code, and I want this pass to be purely mechanical so it is easy to review as behaviour-neutral.

Shadowing is the one thing to watch. With the constructor parameter named saleDate, the assignment must stay this.saleDate = saleDate, or the field is never set and every later sale-window comparison in getView runs against zero. The same holds in AllBuyDialog, where setItems(List<Item> items) and setPoint(int point) now shadow their fields and must keep the this. prefix. In the constructor, holders is sized from items.size(), which already refers to the parameter, so that does not move. The new local density has to be checked against field names, and so does the loop variable item in AllBuyDialog, to make sure neither hides something the surrounding code reads. Overriding methods may rename parameters freely, so the @Override annotations still hold.

AllBuyDialog gets the same treatment. The loop variable next becomes item, and bundle2 becomes eventParams, since it only carries the "purchase_before" value built from category and item id before it goes to logEvent under "quiz". totalPrice still adds up getExtraDiscount for each item, and the grid still gets a StoreItemAdapter over this.items. Other classes in the project probably have the same naming problems, and the same rename pass should go through them. Each needs its own check for shadowed fields.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, so callers that pass the sale date positionally to the constructor, or call setItems and setPoint, compile unchanged. Still, I'll build the whole project to confirm this.

Since behaviour must not move, a test should pin down what exists today. getItemId returns its position argument. getItem returns null before items are set. For a non-tablet density of 3.0 and a 100x80 source, the scaled bitmap is 200x160. The sale icon is chosen when getSaleFrom is at or below saleDate and getSaleTo is at or above it, and otherwise the new icon when getBuyDate plus 100 reaches saleDate. A constructor test that passes a known sale date and checks which icon is picked would also catch a lost this. in the assignment. For the dialog, the summed total and one "quiz" event per item are the things to assert.